The normal date selection in CSelNormalDate does not keep its Shokuchi1N setting when saved to XML and loaded again. After a round trip the option is lost, so users have to set it again. It should be written and restored like IncludeKessan and TujoShiwake.

Right now the XML write method stores EnObj, IncludeKessan and TujoShiwake, and the read loop picks those two booleans back up by name. Shokuchi1N is probably a boolean field on the class already, since nothing else has to change for it. Because it is never written or read, it falls back to whatever the field starts as. I'll follow the existing pattern: one more writeXml call in the write method and one more branch in the name chain of the read loop.

The default needs care. The other two flags become true when the stored value is "null". Shokuchi1N should become false instead, because files saved before this change have no such element. A missing element never reaches the loop, so the field keeps its initial value, which is probably false; that is worth checking. A test should save and reload with Shokuchi1N set to true and to false, and should also load an older file without the element and confirm the flag stays false.